When a task's groups are refreshed from their stored status rows, team entries probably lose their team marker. A task created for teams should list each team with its current status and still flagged as a team, so clients can tell teams from ordinary groups.

The mapper copies each TaskGroup row onto a GroupDTO through the MapStruct update method with @MappingTarget. That method maps every matching property, so it probably also writes "team" from the row. The row most likely does not carry the right value for that field, so the flag set when the DTO was built gets overwritten. I could fill team into the row or set it again after each update. But the flag belongs to the DTO, and the row only exists to bring status in, so the simpler fix is to mark "team" as ignored on that one update method. The other fields, status among them, are still copied as before.

The current test checks team only on the general task. I want a dedicated test task created with "TEAMS" and the guestSessionDir. On its /teams endpoint, the first entry should report status QUEUED, which shows the row update still runs, and team should still be true, which shows the ignore keeps the flag. The assertion that users plus groups are empty, and the 409 after cancel, stay on the original task.